The device detail screen for the TLXH inverter has a few spots that are hard to read. The combined tab label is held in a one-letter variable. The divide helper passes a bare rounding-mode number whose meaning only the doc comment explains. A short-lived string is built just to set the power units label, and that happens in two places. This is a readability cleanup of the kind also being made across the sibling detail activities. Behaviour must stay exactly the same: the same tab text, the same half-up rounding, and the same unit labels.

Right now onCreate builds the tab title from m491功率 and m产生能量 joined with " | " and stores it in a local called s. divide builds BigDecimals from Double.toString(v1) and the int divisor, then calls b1.divide(b2, scale, 4). Its doc comment has to explain that 4 means ROUND_HALF_UP. In two places that set powerUnits, a local p holds String.format("%1$s (%2$s)", sUnit, mUnit) only to be passed straight to setText. None of this is wrong, but the names and the magic number make the code harder to scan. The other detail activities are getting the same treatment, with tabTitle for the label and the named constant in divide, so matching them keeps the screens consistent.

I'm renaming s to tabTitle, as MixDetailActivity and TLXDetailActivity are doing. In divide I'll pass BigDecimal.ROUND_HALF_UP instead of 4. Once the constant is named, the sentence in the doc comment that decodes the number is redundant, so I'm trimming it. I'm keeping the remarks about Double.toString and a zero divisor throwing ArithmeticException. I considered switching to RoundingMode.HALF_UP, which is the non-deprecated form. StorageDetailActivity already uses BigDecimal.ROUND_HALF_UP in its divide, though, so I'm staying consistent with it rather than mixing styles in one cleanup. For the units label, I'm inlining the format call into setText in both places, since the temporary adds nothing.

All of this should be behaviour-neutral. ROUND_HALF_UP has the value 4, and the format string and arguments are unchanged. A useful check is a unit test on divide: something like 12345.678 divided by 1000 at scale 2 should still give 12.35, and a zero divisor should still throw. Beyond that, a quick manual look that the tab label and units text read the same as before is enough.